The number-game button rows reach into an internal class of the Play Billing library for everyday helpers: the equality check that decides whether a row's key hash must be rewritten, and the wrapping of each button's click callback. That class has an unclear name and has nothing to do with billing, so the UI is tied to a library's internals for generic work and is hard to read. I want these screens to use the Kotlin runtime's own equality and the Compose runtime's own helper for click callbacks. Behaviour must stay exactly the same.

In `ButtonRowContent`, both branches build a row of two weighted buttons with a spacer between them. After the layout node is emitted, the key hash is written only when the composer is inserting or when `w2_2.z(rememberedValue(), hashCode)` is false. Each click handler comes out of a replaceable group as `existing` or `existing2`, and `w2_2.W` wraps it with the composer before it goes to `ComposeHelpers.button`. So the recomposition-skipping logic and the click wiring both depend on a class in `com.google.android.gms.internal.play_billing`. From its use, `z` is a null-tolerant equality and `W` is the usual "remember the latest lambda" step. The name tells a reader nothing, and an internal package of a billing dependency is a poor home for UI plumbing.

For equality I'll use `Intrinsics.areEqual`. It is the standard null-safe `equals` that Kotlin itself emits. The file already imports from `kotlin.jvm.internal` for `Lambda`, so no new kind of dependency comes in. I could use `java.util.Objects.equals` or write the comparison inline, but `Intrinsics` keeps this code consistent with `BorderStroke`, which gets the same treatment in its `equals` and in its doc comment. Before swapping, I still need to confirm that `w2_2.z` really is plain null-aware `equals` with nothing extra. If it compares differently, the key hash would be written more or less often than it is now.

For the click wrapper I'll call `ComposeFunctions.rememberUpdatedLambda`. `ComposeFunctions` is already where the Compose runtime helpers live, such as `updateChangedFlags`, which replaces an unclear `Z` in `ClickableButtonRenderer`. The risk here is larger than with equality. Any helper that takes the composer probably opens its own group or reads a remembered slot. If the replacement's group structure differs even slightly from `W`, the slot table shifts and `HashUtils.endRowGroups` at the end of the row could close the wrong groups. I need to check that the new function uses the same group keys and the same remember behaviour before I call this a pure rename.

Edge cases. `rememberedValue()` can return the empty sentinel or null on a fresh slot, and `areEqual` has to report "not equal" there so the write still happens. `inserting` already covers the first composition. `hashCode` is compared as a boxed value against an `Object`, so the comparison has to go through `equals` and not reference identity, and `areEqual` does that. The two branches, with primary and alternate labels, have to change identically, since they share the same structure.

Other files use `w2_2` too and need the same change. They are `RemoveAdsButton`, `ClickableButtonRenderer`, `BorderStroke` and `GameComposables`, which calls it only by its fully qualified name. The font size helper `w2_2.p0(18)` becomes `TextUnits.sp(18)` in the remove-ads label and the settings label. While editing `GameComposables`, I'll give the single-letter dispatcher `s` a descriptive name and update its callers. Once nothing references `w2_2`, the imports go away, and the billing library stays only where billing code actually uses it.

Tests should pin down four things. On a recomposition where the remembered value equals `hashCode`, `updateKeyHash` is not called. When inserting or when the value differs, it is called. Clicking the first and second buttons invokes the most recently supplied handler, not a stale one, across recompositions. `BorderStroke.equals` still treats equal widths with equal or both-null brushes as equal. A composition-structure check that the group count stays balanced after `endRowGroups` would catch any mismatch introduced by the new lambda helper.